Some logic in BattleScene is harder to read than it needs to be. The mute check in playSound tests musicOn twice, and attack stores an animation id in a variable named tile. The wording should be cleaned up with no change in behavior, so later readers can trust what the code says.

In playSound, muted is computed as musicOn && (!musicOn || id < 11 || id > 13). Inside the right operand, musicOn is already known to be true, so !musicOn is always false and adds nothing. Dropping it gives musicOn && (id < 11 || id > 13). That matches the comment: while music plays, only ids 11 to 13 reach GameCanvas.updateSound. When music is off, nothing is muted. The bounds stay exactly as they are. A quick check should confirm that with music on, ids 10 and 14 are muted while 11 and 13 pass, and that every id passes with music off.

In attack, the local called tile always holds the result of remapAnim. It is then passed as the third argument to hero.spawn, so it is an animation id, not a tile. Renaming it to anim makes this clear. It does not change the combo > 8 branch, the phase assignments, or the sound call. No tests beyond the truth table above seem needed, since both edits are purely local.